On Android 13 and newer, the video picker checks for and requests the photo permission instead of the video one, so it can fail to load videos or ask users for the wrong access. The audio picker has the same problem. Each picker should ask for the permission that matches its media type. The album hand-off to the album screen should also be consistent: the video picker marks its album as video, and the image picker marks its album as not video.

On Android 13 (TIRAMISU) and up, VideoPickerActivity checks Manifest.permission.READ_MEDIA_IMAGES before calling viewModel.loadVideos(), and it requests that same permission. Granular media permissions do not cover each other, so a user who grants video access still fails the check. Videos then never load. I am switching both the check and the request to READ_MEDIA_VIDEO and correcting the comment. Below 13 the path still uses checkPermission(this) and requestPermissionApp(), and I leave it as it is. AudioPickerActivity has the same copy-paste mistake and needs READ_MEDIA_AUDIO. The manifest probably has to declare these permissions, and that still needs a check.

The album hand-off uses ListImageByAlbumActivity's static state. I am assigning list and isVideo directly as properties instead of calling the setters. Because the state is static, isVideo stays as it was last set. Opening an image album after a video album would inherit true, so ImagePickerActivity must set isVideo = false explicitly. The test should grant only READ_MEDIA_VIDEO and confirm that only videos appear and both albums are listed. It should also confirm that clicking an album starts ListImageByAlbumActivity with only that album's videos.